On the air-conditioner remote screen, renaming a saved preset to the name of another preset goes wrong. The cell takes the new name, but it keeps the other preset's stored state, so tapping it sends the wrong code. Renaming onto an existing name should replace that preset. One cell should remain under the chosen name, and it should hold the renamed preset's state and send that preset's code.

Both rename paths rebuild the key map by walking the old keys in order. Each time, the entry equal to the old name goes in under the new name, and every other key is copied across. When the new name is already a key, the copy loop later reaches that key and puts its old value back. That overwrites the value that was just placed under the new name. The cell in the first position ends up showing the second name while carrying the second preset's code. The fix is to skip any existing key equal to the new name while copying, in both loops. Putting the loop order the other way round would only move the problem. Skipping keeps the renamed entry at its original position, which is what a user expects. The auto-named study key has a related collision: it builds its name from getCount(), which can already be in use after renames, so I want to step forward to the first free number. I also need to guard against a null airEvent in the two places it is dereferenced, and to save the key map when that dialog button dismisses.

The test opens a stored remote, dismisses the first dialog and reads the second preset's name. It then long-presses cell 0, chooses rename, types that name and saves. It should check that the adapter now holds 4 cells, that cell 0 carries the second name, and that clicking it sends "7011:r_s0_20_u1_l1_sl0", the first preset's state.